The watchlist preference manager no longer builds against the current layers. It still depends on the old session repository instead of the session use case, and it calls the preferences store with argument names and a return type the store no longer has. The screens also ask the preferences use case for the user's one preferred watchlist under several different names, and the manager answers none of them. The manager should build again, keep storing one watchlist id per user session, and answer every one of those screen calls consistently.

Right now WatchlistManagerImpl takes a SessionRepository and stores the chosen watchlist id under "FAVORITE_WATCHLIST_KEY" plus the current user session id. It calls putString with named arguments key and value, and it returns getString's result directly as a String. The PreferencesStore it targets now declares putString(key, data) and getString returning String?. So the named argument value no longer matches, and the nullable read does not fit isInWatchlist's non-null return. I plan to switch the dependency to SessionUseCase, pass arguments by position in putString, getString and remove, and have isInWatchlist fall back to an empty string with orEmpty. That keeps the existing signature as it is. AbTestManagerImpl makes the same swap from SessionRepository to SessionUseCase, so the two managers stay aligned.

The larger gap is that PreferencesUseCase probably declares more methods than the manager implements. The screens refer to the same single preferred watchlist as saved, favorite, selected, and also through a remove call and a filter-text read. I do not want a separate key for each name, because they would drift apart. Each of these methods will delegate to the existing add, remove, read and clear operations, so there is still one stored value per user. getWatchlistId maps an empty read to null, which gives callers a real "nothing saved" value. setFavoriteWatchlistId with null clears the key instead of writing an empty string. The other getters and setSelectedWatchlistId route through those two methods.

Edge cases: a user with no saved id gets "" from isInWatchlist and null from getWatchlistId. Each read of the key also reads the session id again, so switching users changes which key is read. A test should check three things: a saved id comes back through every getter, setting null removes the stored value, and two different session ids do not share a value.